Feed tests interfere with one another. The feed tabs register callbacks in static fields that other screens call through. A tab from an earlier test, whose screen no longer exists, can still answer calls in a later test. This makes results depend on test order. Every feed test should start with no leftover tab registered.

The feed fragments keep static callback fields that other screens invoke: NewestFragment's onRefresh, onReleaseRefresh and onCommentBack, and similar ones on MatchFragment, CircleFriendsFragment (including onLoginListener and loginSuccess), ForwardFragment and CommentFragment. Robolectric tears down activities between tests, but static fields live as long as the class is loaded. A fragment from the previous test therefore stays reachable through these fields. When a later test triggers a refresh or comment callback, it may reach that dead fragment instead of the current one, or the call may fail against a detached view. The outcome then depends on which test ran before.

The simplest fix is to reset all of these fields to null before each test in FeedTestBase, since every feed test inherits from it. I'd rather not change the production fragments' lifecycle handling here. Some of those changes may happen in other files, and that still needs a look. The reset must cover every static hook, or a single missed field brings the leak back. A test should show that a callback fired in one test reaches only the fragment that test opened, whatever ran earlier.